When the background service is destroyed, its worker thread keeps running. It should stop when the service goes away. Separately, an update push is raised whenever the version code is at or below the required one, even when no update info came back. That case should not trigger a notification.

A_Service starts `thread` (a MyThread) but never overrides onDestroy. The thread outlives the service, keeps polling, and may call gameNotify after the service is gone. MyThread already has a `stopRequested` flag, so I'll set it to true in onDestroy, then interrupt the thread so it wakes from any sleep or wait promptly, and only then call super.onDestroy(). The flag is written on the main thread and read on the worker thread, so in MyThread it has to become volatile, or the worker may never see the change. Whether the run loop actually checks `stopRequested` and handles InterruptedException cleanly still needs a look.

In gameNotify, needPush is currently set when `info.vi.needUpdateVersionCode` is non-null and `LoginInfo.versionCode` is less than or equal to it. That happens even when `info.vi.updateInfo` is null, which leaves the notification with nothing to show. I'll add the null check on updateInfo to that same condition and leave the backInfo path unchanged.

Tests should check two things. First, the thread has stopped after onDestroy. Second, no push is raised when updateInfo is null but the version condition holds.